Two problems with the keyboard settings. Switching to the white-and-black-key keyboard mode from the menu ignores the leftmost note the user has already chosen. The scale dialog pre-fills unequal scales in the opposite order from how it reads them back, so accepting the default swaps horizontal and vertical. Both should respect what the user already set.

When the white-and-black-key menu action runs, it builds a new WhiteAndBlackKeyKeyboardMode, makes it the default playing mode and sets the number of keys from m_numberOfKeyByOctave plus m_numberOfKeyByDetail. It never passes on m_leftMostKey, so the new mode probably starts from its own default note. I'll call setLeftmostNote(m_leftMostKey) before setNumberOfKey. That way the key range is laid out from the chosen note, on the guess that the number of keys counts from the leftmost note. I'll confirm that order against the mode's implementation.

In the scale dialog, an equal scale is offered as a single number. Unequal scales are offered as "x, y", but the input is parsed back vertical-first. That means simply confirming the dialog swaps the two values. I'll make the default match the parser, giving getScaleY first and then getScaleX, and I'll say so in the comment. Fixing the display keeps existing user input working, which changing the parsing would not. A test should open the dialog with unequal scales, accept the default, and check that both scales are unchanged.